The table code is full of casts and explicit type arguments the compiler no longer needs. Examples are casts on reader.getPrimitive results, a Runnable cast on a lambda, and Preconditions.<ITable>checkArgument. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In ColumnHashBoolean.readData, each reader.getPrimitive call for "data", "dataMissing" and "dataPresent" is cast by hand to boolean[] or int[]. The same pattern appears in ColumnHashDate, Column's metadata key read and TableUpdatableImpl. Since getPrimitive probably infers its return type from the assignment target, these casts are redundant. The same holds for the (Runnable) on the lambda in View, the (IColumn<?>) and (DelegateColumn<?>) casts in Table, and the <ITable> witness on checkArgument in TableDynamic.

I am removing the casts rather than suppressing the warnings, because nothing about typing changes. The compiler still inserts a checkcast at the assignment. A wrong stored type still throws ClassCastException, which the comment in Column relies on, and a null still passes through to the null checks. For the Class.forName call, the String target comes from the String.class argument. A round-trip test of a boolean and a date column with missing and present rows should pin this down by producing the same values as before.